ErrorInfo stores an error's category and a map of named properties, and the builder collects them too, yet nothing in the engine appears to read either. That is dead state: every error allocates a map, and the class suggests the category and properties matter when they do not. Errors should carry only what is used, their numeric code and message. Existing code that passes a category or sets properties should still compile and behave as before.

Today ErrorInfo keeps a category, code, message and a HashMap of properties. The three-argument constructor fills in an empty map through a private four-argument constructor. The builder gathers the same four things and passes them on. The getters getCategory and getProperty exist, but I believe no caller uses them; I still need to search the project for each before removing them. ErrorFactory.create with a category builds ErrorInfo from that category directly. Since the category is never read, it can forward to the plain create(code, message, args) overload instead.

I am dropping the category and properties fields, both getters, the private constructor and Builder.category. I am keeping the public constructors that take an ErrorCategory, because many call sites pass one and changing their signatures would ripple widely. For the same reason I am keeping Builder.property, but it becomes a no-op that returns the builder. build() passes null as the category, which is fine because the constructor ignores it. I need to confirm nothing calls Builder.category before removing it. I will update the class comment so it says plainly that category and properties are accepted but ignored. A test should check that code and message survive each constructor and the builder, including a null category, and that chained property calls still return the builder and build normally.